The database seeding test is weak and can be flaky. Right after the new database is created it asserts the download table is empty, but seeding runs in the background at its own pace and may already have written rows. Afterwards it only checks that the row count matches the bundled downloads.json asset, so wrongly mapped fields would still pass, and so would an empty asset. The test should prove that every asset entry is stored with the right file name and type, and it should not depend on when seeding starts.

The test resets the AppDatabase instance, opens the database, and immediately queries the download table, asserting zero rows. That query is only there to force the database to be created so that the seeding work is enqueued. The test then waits up to 10 seconds for the SeedDatabaseWorker work to reach SUCCEEDED. Once seeding starts in the background, nothing guarantees the table is still empty when the first query runs, so the zero assertion is a race. The final check compares the number of rows with the asset array's size. It proves nothing about content, and if the asset were empty it would pass trivially. The cursors are also never closed.

To trigger creation I only need to get the writable database on the io executor. I can drop the query and the assertion, because opening the file is what creates the database. After seeding succeeds I parse downloads.json once. I assert that it is non-empty so the comparisons mean something, then compare its size with a count over `SELECT id FROM download`, closing the cursor with `use`. For content, I look up each asset entry through the DAO by its url, probably with `getDownloadDao().getByUrl`, which I still need to confirm. I assert that the stored `fileName` and `fileType` equal the asset's values. Going through the DAO rather than raw columns checks the mapping that the app really uses. The url makes a natural key because the asset entries carry it.

Edge cases: a missing row would fail hard on the `!!`, which is acceptable because it means seeding lost an entry. Duplicate urls in the asset would still pass the count check, but I don't expect any. All database reads stay on the io executor, so none of them run on the test thread.